The analytics upload in AnalyticsManager posts events to one fixed address written into the code. That leaves no way to send them elsewhere, such as to a local stub server in tests. The destination should be configurable, with the current service as the default.

Right now the request built for the analytics upload uses a full URL string literal ending in "/insight/spray", so every build and every test run posts there. The new tests start a stub ApiServer and expect events tagged with the session ID to arrive at it, which cannot happen while the address is fixed. I keep the "/insight/spray" path in code and make only the base configurable. The base comes from the default SharedPreferences key "analyticsBaseUrl", and falls back to a string resource, analytics_base_url, when that key is unset.

Using a resource for the default lets build variants override it, and the preference lets a test or debug setup redirect traffic at runtime without a rebuild. I need to import PreferenceManager and the app's R class, and add the resource to the strings. The resource value must not end in a slash, because the path is joined on directly. The code needs a usable context where the request is built, which I should check. A test should confirm that events recorded on the main menu reach the stub server under the current session.